The snapshot classes take their read and write observers as a project-local Callback type, while the callers that hold these observers now use Kotlin's standard one-argument function type. GlobalSnapshotImpl should accept the same standard function type in its constructor, takeNestedSnapshot and takeMutableSnapshot. Lambdas from the rest of the codebase can then be passed straight through, with no adapter and no type mismatch.

Right now GlobalSnapshotImpl declares readObserver and writeObserver as Callback in three places. Those are the constructor, which forwards both to BaseSnapshot, takeNestedSnapshot, which packs both into an ItemContent2, and takeMutableSnapshot, which wraps the read observer in a DispatchLambda. Elsewhere the project is moving callers to kotlin.jvm.functions.Function1. Code such as HazeDrawLambda now stores snapshot.e() in a Function1, and classes like DispatchFunction and ResetFlagAction implement Function1 directly. A Callback parameter here would reject those values. I'll switch the signatures to Function1 and add the import, keeping the bodies as they are. Wrapping each Function1 back into a Callback would add noise, and Kotlin-facing callers already expect Function1.

This is only a type change at the boundary. It depends on BaseSnapshot's constructor, ItemContent2 and DispatchLambda also taking Function1, or at least Object. I still need to check each of them, and any other BaseSnapshot subclass overriding these two methods, or the @Override annotations will fail. The existing cast in takeMutableSnapshot to ReadOnlySnapshotImpl stays, together with its comment. A test should pass Function1 lambdas, including null observers, through takeNestedSnapshot and takeMutableSnapshot. It should confirm a snapshot comes back and that the read observer is invoked on a tracked read.